In the fragment that shows the demo and driver activity data, the parsed JSON response is held in a local variable whose name is misspelled, "jasonObject". It appears both in the network callback that fetches driver activity and in the path that parses the bundled demo JSON. The typo makes the code look careless and harder to search, and it clashes with the correctly spelled jsonObj nearby. The wanted outcome is consistent, correctly spelled naming with no change at all to parsing, charting or what the user sees. Similar misspellings in a few other fragments should be cleaned up in the same pass.

The fragment parses the same JSON shape in two places. The first is the onResponse callback of a JsonObjectRequest. The second is the method that reads demo data from a string named allData. In both places the parsed object is called jasonObject. From it the code takes the "driver_activity" array, and that array's items 0, 1 and 2 are the per-day durations, the dates and the per-day records. It also reads the "company_activities" array. The durations and dates go to showBarChart, and the dates are converted with Helpers.convertUTCToLocal into driver_availableDates. The records fill driver_activitiesAnalytics.

The only problem is the name. "jasonObject" is a plain misspelling. It is local to each scope: a callback parameter in the first place and a local variable in the second. So renaming it touches nothing outside those two method bodies. I rename it to jsonObject, which matches the JSONObject type and sits naturally beside the existing jsonObj used inside the company_activities loop.

I considered merging the two parsing blocks into one helper, since they are nearly identical apart from view and viewData. That would be a behavioural refactor, though, and it would blur what should be a pure rename. A shorter name such as "response" or "data" would also work. jsonObject keeps the intent closest to what readers already expect and avoids confusion with the allData string. I am also leaving the stray jsonObject.toString() call whose result is discarded. Removing it is harmless but outside a spelling fix.

For edge cases, I need to make sure the new name does not shadow or collide with anything in either scope. In the callback, the enclosing method's locals include jsonData, url and jsonObjectRequest, and none of them is jsonObject. In the demo method the local sits beside barchart and allData. Every reference has to be updated, including the one in the oddly indented company_activities block. Missing any would leave a compile error, not a silent behaviour change, so the compiler catches slips.

The same cleanup applies elsewhere. EditDriverInformationActivity misspells "cridentials" and "encodedCridentials" in three header-building blocks, which become credentials and encodedCredentials. The Authorization header value is built the same way as before. HomeActivityDriver has firstDayweekNumber, which becomes firstDayWeekNumber in the calendar grid loop, and a DatePicker parameter named pcker, which becomes picker in initializeDatePicker. All of these are locals or parameters, so no callers change. I should still grep the project for any remaining "jason" or "cridential" spellings.

No new behaviour exists to test. The meaningful check is that the project compiles and that the existing flows are unchanged. The bar chart and the per-day analytics should still populate from the demo JSON. The calendar grid should still start on the right week column. The edit-driver requests should still send the same Basic auth header. If a parsing test exists for the demo data path, it should pass untouched.